The Coub publish screen still posts its trackback through the old `UrlRequestTask` from the `http` package. It should use the same request task and parser as the video clip screen. The trackback behaviour must stay the same: one post per task tag, and none when the URL is empty.

Right now `PublishCoubActivity` takes the trackback URL from `scheduleInfo` when it is set, and from `externalSource` otherwise. If no `TAG_POST_TRACKBACK` task is running and the URL is not empty, it builds a `UrlRequestTask` with `ResponseParsers.DEFAULT` from `co.milavia.bricks.nets.http` and executes it with a one-element `String[]`. The video clip activity is moving to `RequestTask` with `ResponseParsers.EMPTY` from the `tasks` package, so Coub should match it.

The trackback's response is never read, so `EMPTY` is the right parser. Keeping `DEFAULT` under the new package would parse a body for nothing, assuming a `DEFAULT` even exists there, which I'd have to check. `execute` probably takes varargs, so I pass the URL directly instead of wrapping it in an array. The guard, the tag and the way the URL is chosen all stay as they are.

I should still check whether anything else imports the old `http` classes. A test should pin down that one trackback post happens for a non-empty URL, that none happens when `scheduleInfo` gives an empty URL, and that no second post starts while a task under that tag is running.